The customer service chat screen still pulls its helpers from the old lib_common utility classes: dialogs, JSON parsing, dp conversion, phone dialing, handler messages and image encoding. Other screens, such as self-registration, the parking map and the one-card page, are moving to the shared app.util2 utility package in the same pass. This screen should use that package too, so the old classes can eventually be retired without breaking it. The chat behavior must not change: bottom panel heights, permission prompts, message bubbles, saved history, socket handling and photo uploads.

Today the chat activity calls eight helpers from com.zenvetia.lib_common.utils. DialogHelp.getConfirmDialog shows the permission explanations before taking or picking a photo. JsonUtil.json2Any restores the stored chat history, and JsonUtil.json2Obj parses each websocket frame into a SocketEntity. ViewUtil.dp2px sizes llInputBottom to 200 or 60 dp in the handler, in the keyboard listener and in the touch handler. MobileUtils.callDialPhone backs the CallPhone callback. UtilsString.createMessage builds every Message posted to mHandler. ImageUtils.getScaleBitmap and bitmapToBase64 prepare the upload payload. SpHelper already comes from app.util2, so this screen is half migrated.

The need is consolidation. The sibling screens are switching the same helpers to app.util2 equivalents, and keeping this one on the old package leaves lib_common.utils with callers. My plan is a one-to-one swap of imports and call sites, with no change in how the code is structured. The equivalents are DialogUtils.createConfirmDialog, JsonUtils.fromJsonType and fromJson2, ScreenUtils.dpToPixels, ParkingCodeUtils.createMessage, and BitmapUtils.decodeBitmap and bitmapToString. The phone dialer maps to RootChecker.callPhone. That class name is unclear for a dialing helper, but AutoRegistActivity uses the same mapping, so I follow it for consistency. I won't wrap these in a local adapter or inline them. The other screens call the package directly, and a local layer would just be another thing to remove later.

The real risk is that the new helpers differ subtly from the old ones, since every call site trusts them blindly. createMessage has to keep putting the int into `what` and the argument into `obj`. The handler switches on codes 1, 2, 3, 6, 7, 9 and 10, and also on 200 and 201, which it likely receives by another route. Code 2 with the text "人工客服" is what makes the handler call ConnectSocket. dpToPixels has to round the same way dp2px did, or the 60 and 200 dp panel heights shift by a pixel on some densities. fromJsonType should return null or an empty list on malformed history, since the caller checks for null and an empty size before use. fromJson2 should return null rather than throw on a bad frame, because onMessage only checks tdata != null. I still need to read those implementations to confirm this.

The image path matters most. bitmapToString must give the same Base64 form as bitmapToBase64, including the same wrapping flags and compression, or the server may reject the upload. decodeBitmap must scale the same way getScaleBitmap did, so payload sizes stay the same. createConfirmDialog has to keep the argument order of context, title, message, positive listener and negative listener, since the lambdas set permissiontype and request permissions.

Besides this file, the rest of the migration covers AutoRegistActivity, SchoolParkMapActivity1, OneCardActivity and probably other screens still importing lib_common.utils. Those go in the same pass so that no caller is left split between the two packages. Once all callers are moved, the old classes could be deleted, but that is a separate step.

Tests should pin down the helper contracts rather than the activity. createMessage should return the given what and obj. dpToPixels of 60 and 200 at a few densities should match the old values. A CustomerMessage list should survive a save and reload through fromJsonType. fromJson2 should return null on garbage input. bitmapToString should produce the same string as before for a fixed bitmap. A manual check should cover the panel toggling, handing off to a human agent, and sending a photo.